The mail list screens (folder lists, the search screen, their adapters and the inbox ad rows) ask the tracking manager for things it does not offer today. They want the current page or screen name, a page-view call with account info, a popup call, the fields for one inbox ad, and the screen and event names of the list screens. Without these the callers do not build. The tracking manager should answer all of these requests. For folder screens the answers must be the same names and calls the app already reports, so analytics data stays continuous.

Today the tracking manager keeps `lastTrackedView` and tracks pages through `trackView(viewName, account, totalAccounts, data)`. It tracks popups through `trackPopup(eventName, area, type, position, theme)` and builds ad fields in the static `getAdvertisingInformation`. The nested `Views` and `Events` classes produce view and event names from a `Folder` or a folder path. The list fragments, adapters and ad rows refer to this under different names and groupings: a current page or screen name getter, page-view and dialog calls, an ad-parameter builder, and two holders for screen names and event names. None of those exist yet.

I want thin entry points that only hand on to what exists. `getCurrentPage` and `getCurrentScreenName` both return `lastTrackedView`. `trackPage` and `trackPageView` call `trackView`. `trackDialog` and `trackPopupEvent` call `trackPopup`. `buildAdParameters` returns `getAdvertisingInformation` with the same arguments. I could instead rewrite every caller to use `Views` and `Events` directly. But the callers are spread over several files, and some of the members they would need are probably not reachable from other packages; the `General` prefixes, for instance, are package-private. Keeping the names the callers already use, and delegating inside this class, leaves the name-building in one place.

For screen names, a small holder with a private constructor maps a `Folder` to `Views.getEmailListViewNameByFolder` and a folder path to `getEmailListViewNameByFolderPath`. The search screen has no folder, so its screen name is simply the view key it is given. The event-name holder works the same way. Methods that take a folder path call the matching `Events` helper: refresh, selected and unselected, search icon, conducted and cancel, select all, reply, reply all, forward, move, delete, spam, mark read and unread. Load-more takes a `Folder`, and the three ad events take nothing. The toast helpers take a view key. Item-clicked has no `Events` helper that I can use, so I build it from the folder's view name plus ".item-clicked". The search screen's own events are the view key plus a fixed suffix such as ".list-refresh", ".item-checked" or ".forward-tapped". I also add two popup constants, "delete-popup" and "popup-shown".

There are a few edge cases. `getCurrentPage` returns null until the first view is tracked, exactly as the field does, so callers that put it into data must cope with that. The search-screen names skip the `General` prefixes and are only as prefixed as the view key the caller passes. I need to check that the search screen hands in a fully formed key, or its events will not line up with the rest. Item-clicked uses the view name, not an event prefix, so its form differs from the `Events`-built names. That is worth a look against the existing reporting conventions.

Other work has to come with this. The callers that use these names need their imports to compile, and at least one of them now imports `ActionEvent` from the `model.events` package. A small helper for showing a screen's error as a snackbar, or as a toast when there is no view, is probably part of the same effort. I will check each caller against these signatures, especially the argument order of the ad builder and the popup call.

A test should pin down that each forwarding method returns exactly what its target returns for a few folders and paths. It should check that `getCurrentPage` reflects the last `trackView`. It should also fix the literal suffixes of the search-screen events and the two popup constants, so that later renames do not silently change reported names.